The media list screen has fallen out of step with the shared media and empty-state APIs it uses. The TV-show versus movie choice should come from the single "type" argument that navigation now passes. The filters should be handed to MediaViewModelParams under its current parameter, and the empty-state text under its current field. That way the list builds again and filters by the right type.

Right now MediaListFragment decides the content type by reading two boolean arguments, "type_tv_shows" and "type_movies". It passes its filters map to MediaViewModelParams as `filters`, and it builds EmptyStateData with a `description`. MediaViewModelParams now takes `type`, `mediaId`, `videoId`, `request` and `categories`, so `filters` no longer exists. Other callers such as RecordingDialogFragment and the dashboard now use `message` on EmptyStateData. So I pass the map as `request` and the summary as `message`.

For the type I read `getString("type")` and compare it with "type_tv_shows" or "type_movies". The mapping to "tv-shows" and "movies" stays the same. I should not use MediaViewModelParams' own `type` for this, because that field selects what the view model loads ("home", "media-playable" and so on), not a list filter. The navigation call sites that open nav_movie_list probably need to send the type as a string now, and that still needs a look. If the argument is missing or unknown, no type filter is set, as before. A test should check that each string maps to the right filters["type"], and that the map reaches the view model as `request`.